In PelreNoView, a row whose value has more binary digits than there are columns is silently dropped from the row list. Every row after it then shifts up one index and lines up with the wrong row. Such a row should show as empty so later rows stay in their positions.

Right now the loop over listZone turns each value into a binary string with Integer.toBinaryString. When that string fits within zeroStr's length, the loop left-pads it with zeros, reverses it so index 0 is the first column, and appends it to hexString. When it is longer, nothing is appended. So hexString ends up shorter than listZone, and every later entry sits at an index one lower than its source row. Whatever reads hexString by row index afterwards probably draws those rows in the wrong place.

I keep the length check but add an else branch that appends zeroStr, an all-zero row of the right width. I could instead truncate the oversized value to fit, but that would show bits the caller never asked to show in that form. An empty row is the simpler, clearer result, and the comment should say so. A test should feed one oversized value in the middle of the list and check two things: hexString has the same size as listZone, and that entry is all zeros while its neighbours keep their indices.